The recommend-add-family view crashes while binding its data if the current user's info has not been loaded yet. In that case it should not crash, and should show the greeting title without a name, as it already does when the user info itself is missing.

In bindData I take the user id from ILoginCoreService and then read getUserInfo(uid).getValue().data in one go. The comment there already says getValue() can return null when nothing is cached yet, so the chained .data access dereferences null and throws. The following code already handles a null userInfo by setting the title to "亲爱的:". So the fix is to let that path be reached when there is no cached value at all.

I'll start userInfo as null and read .data only when getValue() is non-null. That way the existing fallback stays as it is, and I don't need a second branch. Calling getUserInfo(uid) twice is a bit redundant but keeps the change small. Observing the LiveData-style result for later updates would be a bigger behaviour change, and I'm not doing it here. A test should cover two cases: a null cached value, where the title is "亲爱的:" and nothing throws, and a cached value with a null data field, which follows the same path.